For a callback task (waitForTaskToken), if the task-token success is reported before the executor handles the service call's own response, the state's output is the service response instead of the output sent with the success. The state should always output what the callback supplied. Workflows that rely on the callback payload otherwise receive the wrong data.

Right now the executor stores the return of resultFuture.get straight into this.result. That is the same field updateSuccess fills with the callback's output. The code then checks whether status is already SUCCEEDED or FAILED. If the callback got in first, it skips recordTaskSubmittedEvent and the wait, and goes straight to the SUCCEEDED branch. That branch runs getEffectiveResult on this.result. By then the field has been overwritten with the submit response, so the callback's output is lost. After a normal wait, updateSuccess refills the field, which is probably why the bug only shows in the early-callback case.

I'll hold the submit response in a local, submitResult, and pass it to recordTaskSubmittedEvent. this.result then belongs only to updateSuccess. The timeout path and the FAILED path do not read this.result for the submit value, though the code after this branch still needs a look. I'll drop the "after a wait" wording from the comment, since the field is now valid in both paths. A test should make the success callback arrive before the submit call returns, then assert that the state's output is the callback output.